Parsing a composed ID out of a URL in UrlUtils can crash or split in the wrong places. This happens when the URL is not a valid HTTP URL or when the delimiter holds regex metacharacters. The parsing should stay robust, never throw on such input, and split only on the literal delimiter.

Today javaSplit passes the separator straight into Pattern.compile, so the separator is read as a regular expression. If COMPOSED_ID_DELIMITER (or any other caller's sep) holds characters like "|", "." or "?", the split happens in the wrong places. It can also fail on an invalid pattern. Quoting the separator with Pattern.quote makes it match literally and keeps the same Pattern.split behaviour, including dropping trailing empty strings. I prefer this over switching to Kotlin's String.split, because that would change how trailing empties are handled.

In the escaped branch, url.toHttpUrl() throws IllegalArgumentException when the string is not a parseable HTTP(S) URL. Using toHttpUrlOrNull with a safe call gives a null query, and the existing null check then skips query parsing without crashing. The import changes to match. Tests should cover a delimiter with regex metacharacters splitting literally, and a malformed or non-http URL on the escaped path returning without an exception.